When the gold payment screen opens, it should ask the user for the phone-state and storage permissions that payment needs, but only if they have not already been granted. The current permission call at startup does not do this, so payment can go ahead without the permissions it relies on.

In onCreate, right after setting up wxApi, the activity calls checkPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and PAY_PERMISSIONS_REQUEST_CODE, then goes on to initViews, initData and bindClickListeners. A name like checkPermissions suggests a query rather than a request. It probably does not prompt the user, or it does not match a helper the activity can reach. I still need to confirm that. The project already has requestPermissionsIfNeeded, which is meant to show the prompt only for permissions that are missing. The fix is to call that with the same array and request code. I would rather reuse it than write a new check-then-request routine in this class.

The arguments stay the same, so the existing handling keyed on PAY_PERMISSIONS_REQUEST_CODE should still receive the result. I should check that requestPermissionsIfNeeded reports back through that path. I should also check what it does when every permission is already granted, so the flow does not stall waiting for a result that never comes. Nothing else in the file depends on the old call. A test should pin down three cases: the prompt appears only when a permission is missing, nothing is asked when both are granted, and the result is delivered under PAY_PERMISSIONS_REQUEST_CODE.